The full magazine list crashes with a NullPointerException whenever a returned row has a category id that is missing from MagazineLogic's category map. One unknown category should not take down the whole screen. Such rows should still appear in the list, just without a category color or name, and rows with known categories should keep working as they do now.

For each FHData in fhDataList, the loop in MagazineFullLogic builds a MagazineBean. It then looks up fhData.getCategory_id() in MagazineLogic.getInstance().mCmsCategorybyIDMap and calls getColor() and getName() straight on the result. The comment above those calls assumes every id is already in the map. When an id is missing, get returns null, the call throws, and the list is never built. The data can probably run ahead of the category map, for example when a new category exists on the server or the map has not loaded yet.

My fix is to guard the lookup with a null check and only set the color and category name when an entry exists. Otherwise the bean keeps its defaults and is still added to magazineBeanList. I won't skip the row, because the item content is still valid. I'll also rewrite the comment so it no longer claims the id must be present. A test should feed a list mixing a known id and an unknown one. It should check that no exception is thrown, that both beans are added, and that the known row gets its color and name.